In the friends-connect onboarding screen, several listeners are opaque shared classes picked by a magic integer: ClickActionHandler with 12 for Continue, ViewClickListener with 6 for the contact button, and CallbackAdapter with 17 as the Volley response listener for saving contacts. Nobody can tell what these controls do without opening a large switch elsewhere, and the same pattern is spread across login, settings and other screens. The behaviour should be readable where the listener is set. The app should stop depending on ClickActionHandler, ViewClickListener and CallbackAdapter, with no change to what users see.

FriendsConnectActivity wires its buttons through integer-keyed dispatchers. Continue gets ClickActionHandler(this, 12), the contact button gets ViewClickListener(this, 6), and the contact save request gets CallbackAdapter(17) as its success listener. As I read it, the branch for code 12 only does one thing: it finishes the activity when isSettingMode is set, and otherwise performs a click on skip. The CallbackAdapter branch for 17 does nothing useful with the response body, because the real outcome is handled by ErrorCallbackLoadingStopB and the request's own parsing. Going through a shared switch adds indirection and no value.

I will write the Continue behaviour inline as a lambda that checks isSettingMode. The save listener becomes an empty Response.Listener<JSONObject>, with a short comment saying the body is unused. SaveContactsRequest therefore has to accept a Response.Listener<JSONObject> in place of a CallbackAdapter, and its doc comment needs updating. The contact button is not trivial, so I am not inlining it. It moves to app.clicks.ClickDispatcher(this, 6), and I still need to confirm that case 6 there does the same thing ViewClickListener did. The other screens, such as LoginActivity, the broadcast settings toolbar, SnippetVideoHolder and VerifyPasswordForDeactivateActivity, are getting the same treatment so ClickActionHandler can go away entirely. After that, the now-unused imports come out.

Tests should check four things. In setting mode, Continue finishes the activity. Outside setting mode, Continue triggers skip exactly once. The contact button still reaches the same flow. A save-contacts PUT still stops the loading indicator on error and does not crash on a successful empty or non-empty body.